The shopping-cart result screen still reads the old per-app type switch and uses the old two-button dialog class. The rest of the app now decides layout behaviour from one shared layout setting and uses the renamed buttons dialog. This screen should follow the same setting and dialog: hide the cart and skip the brand purchase check for layout 2, and show the distributor-application prompt. Otherwise it falls out of step with the other screens or stops building.

Right now this fragment decides two things from AppConfig.appType. When it equals 2, the setup hides cartButton and divider. The brand-purchase request is only built when AppHelper.getBrandInfoId(activity) is empty and appType is not 2. The distributor prompt in showApplyDistributorDialog is a ChoiceDialog built with (activity, 2), followed by a title and a message. Other parts of the project are moving to a single AppConfig.layoutType. MineCentral_PageFragment, Home_PageAdapter and BrandInfoCallback are switching appType, homeLayoutType and platformType over to it. AppHelper now imports cn.tormerio.base.views.ButtonsDialog rather than ChoiceDialog. Leaving this fragment on the old names would split the behaviour across two switches, or fail to compile once the old ones are gone.

The smallest faithful fix is to swap names and keep the logic as it is. I point both conditions at layoutType with the same comparison against 2, and build a ButtonsDialog with the same (activity, 2) arguments. I expect ButtonsDialog to keep the same constructor and the setDialogTitle and setDialogMessage calls, but that still needs a look. I'm not adding a local mapping from the old value, because every other screen reads layoutType directly. A test should pin down that with layoutType set to 2 the cart button and divider are GONE and no brand purchase request is made. With any other value and an empty brand id, the request should go out. The distributor dialog should still show its title and message.